In the background layer class, parameter names are cryptic and inconsistent with the rest of the codebase. `loadNeededResource` takes `mgl` and `commitSprites` takes `rq_`. Elsewhere, GL contexts are called `gl`. These should get clear, conventional names so the code reads consistently and is easier to maintain, with no change in behavior.

Right now `loadNeededResource(GLCommon mgl)` passes `mgl` to the superclass and to each `Texture` in `texture_list`. `commitSprites(RenderQueue rq_)` builds snapshots and adds them with `rq_.add(snapshot)`. The trailing underscore and the `m` prefix don't match how parameters are named elsewhere. For example, `MaskPanel.render` already takes `GLCommon gl`. I'm doing the same kind of cleanup at the same time in `MaskPanel` (`cmder` to `stack`) and `GameInflater` (`nd` to `actorClass`).

I'll rename `mgl` to `gl` and `rq_` to `queue`, and update every use inside each method body. Parameter names aren't part of the Java method signature, so overrides and callers are unaffected. I only need to make sure no local or field named `gl` or `queue` in these methods gets shadowed or causes a conflict. Only the parameter names change, so there's nothing new to test. The existing rendering and resource-loading paths should keep producing the same results, and a clean compile is the real check.